RankingAdapter and several other list adapters in the adapter package (gift bags, tabloid articles, mail list, Wisdom Dou records and purchase items, VIP privileges) each carry their own copy of the same list plumbing: a context field, a data list, setData, getCount, getItem and getItemId. The copies have drifted in how they treat null data and whether they refresh. The adapters should share one common implementation, so list handling is uniform and maintained in one place.

Right now RankingAdapter extends Android's BaseAdapter and keeps a protected context plus a List of RankingResult.RankItem, initialised empty. Its setData swaps a null for an empty list, and unlike some siblings it does not call notifyDataSetChanged. getCount returns data.size(), getItem returns data.get(position) as an Object, and getItemId returns the position. The shared utils package already has a generic BaseAdapter2 that the sibling adapters are moving to, so I make RankingAdapter extend BaseAdapter2<RankingResult.RankItem>. The constructor calls super(context), and the hand-written members and the ArrayList/List imports go away. The medal table and getView stay as they are. That getView probably reads context and data, which now have to come from the superclass as accessible fields.

The edge cases come down to what BaseAdapter2 does, and I still need to check it. Does its setData accept a List or only an ArrayList? Does it map null to empty? Does it notify the view? Callers that relied on setData not refreshing, or that passed null, need a look. The overloaded constructor that ignores type stays. A test should pin down that null data yields a count of zero, that count and item lookup match the list, and that item id equals the position.